The GUI integration tests repeat the same small steps by hand: wait until a component shows up, look it up a second time, then hunt for a button by its label. The gateway certificate is also found again through a hard-coded relative path wherever it is needed, and the trusted bundle text is rebuilt from disk when one test restores it. This copying makes the tests longer, easy to get out of step, and tied to the working directory. The tests should behave exactly as they do now, with each of these steps written once and shared across the test classes.

Today `ConnectTest` builds its gateway certificate as a local `pem` inside `startGateway`, under the absolute `target` directory. It then appends the certificate to the user's `ca-bundle.crt`, keeping only the old text in `bundleText`. Later, the `finally` block of the untrusted-certificate test puts the trusted bundle back by reading `new File("target/gateway.pem")` again and concatenating. That is a second, relative path to the same file, so it depends on the working directory. It also reads the disk again for text that setup already computed. `PasswordPromptTest.cli` hard-codes the same relative path when it copies the certificate into its own home directory.

The button and wait helpers repeat just as much. `press` waits for `find(Dialog...)` to return something and then calls `find` again with the same predicate. `option` and `answer` in `PasswordPromptTest` do the same for `JOptionPane` and `JLabel`. The pattern `all(root, AbstractButton.class, c -> text.equals(c.getText())).get(0)` appears in `press`, in the login helper, in the stored-profile test and in `clickAndWait`. Disconnect is written as `find(AbstractButton.class, ... "Disconnect" ...)` in three places. `LocalJobsTest` even keeps its own recursive `all(Container, List)` that walks the component tree, next to the typed `all` in `ConnectTest`.

My plan is to promote `pem` to a static field beside `users` and `bundle`, and to keep the full trusted text in a new static `trustedText`. Setup writes it once, and the `finally` writes the same string back. The restore then matches setup exactly and no longer depends on where the JVM was started. `PasswordPromptTest.cli` should copy from `pem` as well. That needs a look at how it reaches `ConnectTest`'s statics, since it already uses `gatewayLog` and `server` unqualified, probably by inheriting or by static import. I considered re-reading the file in a small helper instead, but a string computed once is simpler and cannot drift.

For the UI I add `waitFind(type, p)`, which waits until `find` yields a match and returns it, and `button(root, text)`, which returns the first button with that label under `root`. Per its comment, a null root means the showing windows. I still need to check that `all` really handles a null root that way, because the disconnect calls today go through `find`, not `all`. There is one behavioral nuance. A missing button used to surface as a NullPointerException from `find(...).doClick()`, and now it will be an IndexOutOfBoundsException from `get(0)`. Both fail the test, which is fine. `waitFind` still calls `find` twice, so a component that closes between the two calls could come back null. That was already true of the old two-step code and is acceptable in a test.

`LocalJobsTest` drops its private tree walker and statically imports `ConnectTest.all`, calling it with `Component.class` and an always-true predicate. That only works if `all` is static and visible from the same package, and if the typed walker collects the same nested components. I should confirm it recurses through every level as the old helper did and does not filter on visibility, because the menu test checks `isVisible` itself. The `java.awt.Container` import then goes away there. While in that file I also fold the repeated `Profile` setup into a small `profile(server, user, domain)` helper.

No production behavior changes, so the existing suite is the check. Every connect, disconnect, password-prompt and local-job test should pass unchanged. The untrusted-certificate test should leave `ca-bundle.crt` byte-for-byte equal to what setup wrote, so later tests in the class still trust the gateway.